In ZQ110, the page-mode direction switch and the printer model check still compare against bare literals: 1, 2, 3 and 220. Comments have to explain what each number means. Replace these magic numbers with the library's named constants, so the code reads clearly and stays correct if the constants are ever touched.

Today the page-mode branch switches on the literals 1, 2 and 3 to pick PRINT_DIRECION_BOTTOM_TO_TOP, RIGHT_TO_LEFT and TOP_TO_BOTTOM. A comment ties those numbers to DIRECTION_90, _180 and _270_DEGREE_ROTATION. The key lookup method returns null early when getPrinterModel() equals 220. I will switch the cases to the DIRECTION_*_DEGREE_ROTATION constants and the model check to ServiceManager.MODEL_EM220. The comments then shrink to what the names don't already say: DIRECTION_0_DEGREE_ROTATION and any other value fall through to the default, and the EM220 returns null before any lookup.

This only works if those constants hold exactly the old values, 1, 2, 3 and 220, and are compile-time constants, which Java case labels require. I still need to confirm both. Behaviour must not change. A test should check that each rotation in page mode issues the same command as before, that unknown values still fall through, and that the EM220 still returns null. PrinterHandler gets the same cleanup with ZQ110's message, state and process constants.